The order and menu lookups in the meals data-access class use local names that misdescribe what they hold. The most confusing case is the school orders filter: the variable called dateFrom holds the end of the day and dateTo holds the start, and the Dates behind them are named after and before the wrong way round. Other names are misleading or opaque too: a year formatter called daydf, a capitalised SiteId parameter, xorgschoolid, m_, sb_. Please make the names say what they hold, so the date-range logic reads correctly. The queries and behaviour must not change.

Right now getDailyOrders takes a parameter named SiteId, capitalised like a type or constant. It formats the year with a formatter called daydf, and it builds an OData-style filter on year(day), month(day) and date(day). The school-level orders method builds two Calendars from currentDate. The first, cal, is pinned to 23:59:59.000 and its time is stored in a Date called after. The second, cal2, is pinned to 00:00:00.000 and stored in before. Both are printed through daydfHours3 using the XXX offset pattern. The end-of-day string lands in dateFrom and the start-of-day string in dateTo, and the filter reads "Day ge "+dateTo+" and Day le "+dateFrom. The query itself is correct, but every name on that path reads backwards, which is a trap for anyone who later touches the bounds.

The cause is naming only. Nothing in the logic is wrong, so I want a pure rename with identical output. I name the Calendars endCal and startCal, the Dates endOfDay and startOfDay, the formatter timestampdf, and the strings dayEnd and dayStart. The filter then reads "Day ge "+dayStart+" and Day le "+dayEnd, and the reader can check the inclusive range at a glance. In both methods daydf becomes yeardf, because its pattern is "yyyy". I leave monthdf, dayDdf and dayfulldf alone, since their names already fit their patterns.

I could instead swap the contents so that dateFrom holds the start and dateTo holds the end. That keeps the old names, but from/to still doesn't say start or end of which day. It also means touching assignment order, which risks flipping the ge/le bounds by mistake. Names tied directly to the instant, startOfDay and endOfDay, remove the ambiguity, and the filter only changes which variable appears in each position, not the value it carries.

In the other places, SiteId becomes siteId. One edge case needs care here: the filter literal "Child/Class/School/School/SiteId eq" must keep its capitalised SiteId, because that is the server-side property path and not the Java parameter. Only the String.valueOf(...) argument changes. In the class-id loop, sb_ and opt become sb and classId. The size() > 0 guard and the trailing-comma deleteCharAt stay exactly as they are, so the empty-list case builds the same filter string it builds today; I'm not changing that behaviour here. In getMenuDay, xorgschoolid and xserviceid become schoolId and serviceId, and m_ becomes menu before it goes to listener.getMenuDay. The MM-dd-yyyy date string is still passed twice.

All of these are locals or parameters, so Java callers are unaffected: parameter names are not part of the call site. The listener interface and the cService methods keep their names. Because the timestamp formatter is declared final and might be referenced inside the anonymous Callback, I still need to check the rest of the method body for any remaining use of daydfHours3, dateFrom or dateTo. The same goes for cal, after and before, and for m_ or sb_ elsewhere in the class, so that no stale reference is left behind.

A test should pin down that the filter strings are byte-for-byte the same as before for a fixed currentDate, site id, service id and class list. It should capture the argument passed to getDailyOrders and getDailyOrdersBySchool through a mocked cService. For the school query, the ge bound should end in T00:00:00.000 plus the offset and the le bound in T23:59:59.000 plus the offset, in that order. A case with a non-UTC default zone is worth covering, to confirm the offset suffix is still printed the same way.